The multiblock shift-click test finds the hotbar by counting back nine slots from the end of the menu's slot list. That assumption no longer holds now that player inventories can carry overflow rows, which open menus also expose as slots. The test should click the real first hotbar cell whatever the menu appends after the inventory, so the shift-click round trip between hotbar and storage is still checked. The same test sources should also move to one compact wildcard import style, matching the other test classes, so their headers stop growing with every new Minecraft type a test touches.

Today the shift-click part of the multiblock test reads the open `MultiblockMenu` from `game.player.containerMenu` and sets `hotbar` to `menu.slots.size() - 9`. It then quick-moves slot `hotbar + 1`, expects `stock.getItem(0)` to reach a count of 20, and quick-moves slot 0 to send it back. This only works while the hotbar is the last nine slots of the menu. The new inventory panel work exposes overflow cells as menu slots, probably placed after the vanilla player inventory. The inventory panel test finds a slot by whether its `container` is the player inventory or the overflow container, which shows that both kinds sit in the same menu. With extra slots at the end, `size() - 9` lands on overflow cells, so the shift-click in this test would start from the wrong place.

One fix would be to search the slot list for the slot whose container is the player inventory and whose container index is a hotbar index, the way the panel test does. For this test I prefer a fixed offset of `54 + 27`. It names the layout directly: probably 54 multiblock cells followed by the 27 main storage slots, with the hotbar right after. A fixed number also fails loudly if the multiblock menu's own layout changes, which is what I want from this test. I should still confirm that the menu really puts 54 of its own cells first, and that overflow slots follow the hotbar and are not placed between storage and hotbar.

The edge case is that `hotbar + 1` has to stay the hotbar cell where the test's dirt sits. The assertions on the first stock cell and the return quick-move from slot 0 stay as they are.

While I am in these test files I am switching the imports to wildcard form: one static `Assertions.*` and package-level imports. The head-block and clay-workshop screen tests get the same treatment so all the test sources match. These files should be checked for name clashes that wildcards could cause, for example between classes of the same simple name in `net.minecraft.world.item` and other imported packages. The test run itself will catch any such clash.